The terms-of-use activity test no longer matches the screen it covers. The agreement flow is moving out of TermsAgreementFragment and into TermsOfUseFragment and TermsOfUsePresenter, and the test still looks up the old fragment and calls presenter methods (onPageLoaded, agree, cancel) and a field (agreementLog.url) that the presenter no longer provides. The test should again check the two flows that matter. The agree path must send the PUT to /applicant_agreements/agree with termsId 7 and finish the activity. The error path must finish with RESULT_CANCELED. It should drive both flows the way a user would.

Today the test builds TermsOfUseActivity with Robolectric and picks the single TermsAgreementFragment from the fragment manager. It waits for the presenter's state to hold terms and checks termsId 7 and that agreementLog.url is the English page. It then calls presenter.onPageLoaded(true) and presenter.agree() directly. The error test waits for state.error and calls presenter.cancel(). The page-load handling now sits in WebViewListener, which holds a TermsOfUseFragment. On every load it refreshes the view, and on a good load it also sets configProvider.startTime. On a failed load it records a WEBVIEW_ERROR and calls handleResult. The presenter itself now takes a TermsRepository, a ChipLogMarker, a TransferStats and the schedulers. So the old entry points the test relies on are gone.

Rather than add test-only pass-throughs back onto the presenter, I'll drive the screen through its real wiring. For the page load I'll call fragment.contentView.webViewListener.onPageLoaded(true). For the agree step I'll call performClick on the next button's layoutView, so the click listener path is exercised too. The loaded URL is probably now kept on the TransferStats as its label, so the assertion moves to presenter.configProvider.label. I should confirm that field is where the URL ends up.

For the error case I'll look up the fragment once and keep both it and its presenter. Cancel then goes through fragment.onConfirmed(), which is probably the confirm callback of the error dialog, and the activity should finish with RESULT_CANCELED. The tests should still pin down the termsId value, the PUT body containing "termsId":7, that the activity finishes, and the cancelled result code. The order also matters: the page has to load before the button is pressed, since the presenter may refuse to agree to terms that were never shown.